When a data gather starts on a product, the root entity it creates has no product code, version, root entity type or subtype. It should carry the product it was made from, so that anything reading the policy knows its product and version.

Right now the factory builds an instance from the entity configuration. It connects that instance to its parent only when a parent component instance exists. If there is no parent, the instance is returned as it is. So a root like PolicyEntity comes out with no product identity, even though the entity configuration already holds the code, version, root entity type and subtype. The simplest place to fill these in is that parentless branch, where the root is created and the configuration is at hand. Patching it later in the data gather would mean finding the configuration again.

I'll guard the assignment with an instanceof IEntityInfo check, because not every root component implements it. Child instances go through connect and are left alone. The test should start a data gather on the shipped POLICY 1.0 product and check that the root policy has product code "POLICY", version 1.0 and RootEntityType.policy. The class comment should also say that a root takes these values.